Posting and receiving events goes through several differently named bus facades across modules: AppEventBus, RxBus, BusUtil, EventDispatcher and MessageBus. Some also use different method names, such as postEvent. All code should use one consistent event bus API, so callers stop guessing which entry point to use.

In CatalogUpdateCallback, when fragment.firstRecordPending is set, AppEventBus.post("eOnReadyRecordResourceEx") is called and the flag is then cleared. That means the event goes out only once, after the first successful load. Other modules reach the same kind of bus through RxBus, BusUtil, EventDispatcher or MessageBus, and some call EventBus.postEvent. The aim is to settle on EventBus with a single post method and make every caller use it. That is better than keeping the older facades around as aliases, which would leave several names for the same thing.

In this file I only change the import and the call to EventBus.post. The event name, the firstRecordPending check and the clearing of the flag stay the same. Many other callers need the same treatment: the post, clearStickyEvents and unregisterReceiver call sites, plus the ReceiveEvents and EventReceiver types. A test should confirm that "eOnReadyRecordResourceEx" is still posted exactly once, on the first update.